The settings screen's code has confusing names. The public static field that holds the fragment manager is spelled FRAGMNT_MANAGER, a typo that every caller has to copy. The logout confirmation dialog uses leftover names, builder1 and alert11, that say nothing about what they hold. I want clean, correctly spelled names, so the code is easier to read and search and new code stops repeating the typo. The settings screen and the logout prompt must behave exactly as they do now.

SettingActivity keeps a public static FragmentManager named FRAGMNT_MANAGER. onCreate reassigns it from getSupportFragmentManager() on every creation, so it holds the manager of the most recently created SettingActivity. The name is missing an "E". Because the field is public and static, other classes probably reach it as SettingActivity.FRAGMNT_MANAGER. Renaming it to FRAGMENT_MANAGER means every such reference across the project has to be found and updated, or the build breaks. I still need to search for them, fragments being the likely users. I am keeping the field static and its assignment in onCreate as they are. Replacing the static with something better scoped would be a larger design change and is outside this cleanup.

In logoutDialog, the local names builder1 and alert11 are unclear and imply numbered siblings that do not exist. I am renaming them to builder and alertDialog. These are method-local, so nothing outside the method is affected. The message text "Are you sure you want to logout?", setCancelable(true), and the "Yes" and "No" handlers stay as they are.

Nothing here should change behavior, so a new test adds little. What matters is that the project compiles with no remaining references to the old field name. A quick check should confirm that the settings fragments still swap through the renamed manager and that the logout prompt still appears with both buttons working.